Toast messages across the app go through a second helper class, ToastUtils2, which mixes several method names: j, showShort and showMessage. In ReceiveCouponPopup, coupon-list and claim errors use the unclear j. Every screen should show short toasts through the one standard ToastUtils helper, so there is a single consistent way to display messages.

In ReceiveCouponPopup, the two RxSubscriber error callbacks show the server message with ToastUtils2.j(msg). One covers loading the List<DiscountBean> and the other the BaseBean claim call. The name j says nothing about what it does. Across the app, ToastUtils2 is also called through showShort and showMessage. Having two toast helpers with overlapping methods is the real problem, so I'm moving every caller to ToastUtils.showShort instead of just renaming j inside ToastUtils2.

Here that means swapping the import and both calls, with msg passed through unchanged. The same swap has to happen in every other file that imports ToastUtils2: RatingPopup, BaiduPayPopup, the adapters, the fragments and the activities. Until that is done, removing ToastUtils2 is not possible. I still need to check that ToastUtils.showShort accepts a possibly null msg, as j probably did. A test should confirm that both error paths still display the server message as a short toast.